When a pull-to-refresh or reload of a news channel list gets no usable answer, the list stays hidden for good. This happens when the server is unreachable and nothing is cached, when the body is not valid JSON, or when the cached copy cannot be read. The user sees a blank page and often no message. A non-successful reply body is also stored as the channel's cache, so later offline loads replay garbage. A failed refresh should bring the emptied list back with a message saying why, and only good answers should be cached.

Right now both `onRefresh` and the reload path clear `entities`, set `listView` to INVISIBLE and rely on `updateList` (handler message 1) to show it again. Every other way out leaves it hidden. On a failed request with `pageNo` at 1, the cached JSON is parsed, but if the cache is empty nothing happens, and if parsing throws, the exception is only printed. On a response, the body is put into `JsonCache` under the channel key before `parseResponse` runs and regardless of `response.isSuccessful()`. A JSONException there is also only printed. Handler message 2 shows the failure toast but never restores visibility. Clearing `entities` without telling the adapter also leaves the ListView holding stale rows over an empty list.

My plan is to make every terminal path end with the list visible. Message 2 will restore visibility before its toast, so routing the parse failures (cached and live) to message 2 covers them in one place. The no-cache case is a network problem rather than bad data, so it gets the `isnetwork` toast and shows the list directly. That callback probably already runs on the UI thread, which I should confirm before touching the view there. After each clear I'll call `notifyDataSetChanged` when an adapter exists, so the visible empty list really is empty. For the cache, I'll parse first and store only when the response was successful, so a JSONException skips the write and an error body never becomes the fallback. I'd rather not show the list unconditionally up front, because the hide-until-answered behaviour is intended. `ItemVideoFragment` has the same structure and needs the same treatment.

A test should serve a non-JSON body such as "busy" to a pull and check that the list becomes visible with zero children. It should also check that a never-loaded tab with no network and no cache shows the list and a message, and that a later offline load does not replay the bad body.